Two tests in WaimaiLoadingDialogTest repeat the same steps word for word. One checks WaimaiLoadingDialog and one checks WaimaiActivateLoadingDialog. Each shows the dialog, idles the main looper, finds the loading icon, reads which drawable it was created from, and dismisses the dialog. The copies can drift apart when one is edited and the other is not. Each test should say only which dialog it builds and which icon it expects, and the shared steps should live in one place.

Both tests do the same thing. They build an Activity with Robolectric and create the dialog. They call setIconResource(R.drawable.waimai_logo_ele), then show the dialog and idle the main Looper through shadowOf. Next they look up R.id.loading_icon and compare shadowOf(icon.getDrawable()).getCreatedFromResId() to the expected drawable. Last they call dismiss. The only real difference is the dialog class. I will pull the show, idle, look-up and dismiss steps into a private static helper that takes a plain android.app.Dialog and returns the resource id the icon was created from. That means adding an import of Dialog. This works only if both dialog classes are Dialog subclasses, and the code probably already relies on that because it calls show, findViewById and dismiss on them.

The helper returns the id and does not assert anything itself. That keeps the expected value in each test, where a reader sees it, and lets the helper be reused with other icons. The helper must read the id before dismissing the dialog, since the view may not be reachable afterwards. Dismiss still has to run so the window is cleaned up between tests. The tests keep pinning down the same thing: an icon set before show() is the one spun once the dialog is on screen. A nearby help-center test is being tidied the same way, with its repeated waiting loop moved into one helper.